The GIF stream decoder's parameters and locals have placeholder names such as obj, i, i2 and bArr. That makes it hard to see what handles, decode and decodeStream take, or what the read loop in inputStreamToBytes works on. I want meaningful names (the source object, the target width and height, the read buffer) so the decoder reads like the other model loaders being cleaned up the same way. Behaviour must not change at all.

Right now handles and decode take an Object named obj and, in decode, two ints named i and i2. They cast obj to InputStream and forward to handlesStream and decodeStream. decodeStream passes the same i and i2 into byteBufferDecoder.decode after wrapping the bytes from inputStreamToBytes, and returns null if those bytes are null. Inside inputStreamToBytes, a 16384-byte array called bArr is filled by inputStream.read and written to a ByteArrayOutputStream until read returns -1. The names tell a reader nothing. Since the ints are passed straight through as the requested dimensions, width and height describe them accurately. I'll call the object source, to fit the decoder role, rather than model, which the loaders use. The array becomes buffer.

This is purely a rename of parameters and one local. Java parameter names are not part of method signatures, so the @Override methods still match the ResourceDecoder interface and callers need no edits. I'm keeping the order of width and height exactly as it is, so no argument gets swapped by accident while renaming. The buffer size, the -1 check, the flush, the null return and the casts all stay as they are. The same cleanup is going into DataUrlLoader and AssetUriLoader so the naming matches across the code. No new test is needed beyond confirming that everything compiles and the existing decoding tests, if any, still pass.